The image class in the javax.microedition.widget package is named vylo, and the graphics class is named s7jv. Code that loads icons, builds menu entries, or paints with these types is hard to read and review, because the names say nothing about what the types are. The wanted outcome is for these types to go by the readable names Image and Graphics throughout the project. Behaviour must stay exactly the same: icon loading, the flipped "previous page" arrow, and sport icons in track search all keep working as before.

In this file the track search list works with vylo values. It loads "move.png" through IconLoader.loadIcon and builds the flipped arrow with vylo.createImage(icon, 0, 0, width, height, 3) for the previous-page entry. This happens in two places, both guarded by TrackQuery.current.startIndex > 0. It also takes a vylo from IconLoader.loadIconVariant for each TourRequest's sport icon. Nothing is wrong with the logic. The problem is only that vylo is an unclear name for what is plainly an image type, with getWidth, getHeight and createImage.

I am renaming the type to Image, and s7jv to Graphics, across the widget package and every user, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary. IconLoader's return types change to Image at the same time: its loadIcon, loadIconVariant, loadIconForced and loadIconFull methods, plus the cast on its cache lookup. Because of that, this file and the other callers, such as the history screen, the command registry, the widget panel, the move handle and the menu layer, have to switch together or they won't compile. In this file that means the import, the five local declarations and the two createImage qualifiers. The createImage calls and their transform argument 3 stay as they are, apart from the class name. I leave other odd names like av5z, qkk and ghm7 alone, since this change is scoped to the two types.

A short name like Image could clash with another Image type, such as an Android graphics class, in files that import both. I need to check for such clashes and fall back to a fully qualified name there, as the menu layer already does. No test asserts on type names. The useful check is that the whole project compiles and that the previous-page arrow and the sport icons still render as they did before.